ChannelItem reads its call sign and its RSN-region requirement from a channel's extended metadata through a generic metadata lookup in ContentUtils. It should use the lookup meant for extended metadata, so that both values come back correctly. Otherwise channels may show the wrong call sign or wrongly skip the RSN region check.

Today getCallSign passes "em_call_sign_ssi" and the ChannelItem's extendedMetadata to ContentUtils.getMetadataValue. The RSN flag check passes "em_requires_rsn_region_bsi" and channel.extended_metadata_attribute to the same method, then runs Boolean.parseBoolean on the result. Both inputs are extended-metadata collections, so they belong with ContentUtils.getExtendedMetadataValue. ContentUtils is being reworked around this too: its alert builder and recents calls change shape. I switch both call sites to that extended lookup. The keys and arguments stay as they are, so only the lookup changes.

For edge cases: if the key is missing, the RSN flag should still come out false, as the existing comment says. Boolean.parseBoolean already returns false for null. The call sign can still be null. I should probably grep for other getMetadataValue calls that take extended metadata. A test should check that a channel with each key set returns the call sign and true, and that one without the key returns false.